The ad click listener still uses its own join point types and its own single-click aspect. Other click listeners across the app are moving to one shared set. Until this one follows, it compiles against a different set of types than its siblings and may depend on types that are going away. Clicking a bound ad should still reach the binder's click handling through the shared click hook, exactly as it does today.

Today AdBinderClickListener keeps its static part as an AspectJoinPoint.StaticInfo and builds an AspectJoinPoint in onClick. It passes that point into onClickAdvice and hands a ClickAdvice closure to SingleClickAspect.getInstance().hookViewClick. The closure carries listener, view and join point in that order, with the flag 69648. The sibling listeners, such as NativeAdClickHandler, GotItClickListener, TaskClickListener and the sign-day handler, each use an older join point type, such as AspectJoinPoint or MethodJoinPoint, and the ClickHooks hook class. Some of these names, like dts, are unclear. All of them are being aligned on JoinPoint, JoinPoint.StaticPart and AspectManager. I should make the same swap here rather than keep a local alias or adapter, because a separate type for one listener is what makes this path differ from the others.

The behaviour must stay as it is: the same args array order, the same 69648 flag, and onClickAdvice still calling binder.handleClick. I leave the StringDecryptor calls in the static initializer as they are. I still need to check two things. First, that factory.createStaticInfo returns something assignable to JoinPoint.StaticPart. Second, that JoinPointFactory.createJoinPoint accepts it and returns a JoinPoint. ClickAdvice probably casts the third argument to the old type, so it needs a look as well. A test should confirm that one click calls handleClick exactly once through the hook.